The multi-product view model factory can only be reached as an instance method carrying a module-suffixed name (create$minishop_release), which is awkward to call from other code and ties callers to that mangled name. Callers should be able to call a plain static create(fragment, item) and get the fragment-scoped MultiProductViewModel back. The scoping behaviour must stay the same: an existing model keeps its original item.

Today MultiProductViewModelFactory exposes create$minishop_release and createFactory$minishop_release as final instance methods on a singleton with a private constructor. Callers have to go through the instance and spell out the suffixed names. The create method checks its arguments and builds a factory for the given MultiProductMinishopItem. It then asks ViewModelProviders.of(fragment, factory) for a MultiProductViewModel. The factory only runs when the fragment has no model yet, so a later call with a different item gets the old model back.

I'll make create a public static method with a plain name. It can't call an instance method directly any more, so it goes through INSTANCE.createFactory, and I'll drop the suffix from createFactory as well. The argument checks, the scoping and the cast stay the same. Sibling factories with the same shape change in the same way, including the variant that takes only a fragment. Every call site of the old names probably needs updating; I still need to check them. A test should confirm two things: a second create on the same fragment with another item returns the first instance, and the returned model carries the first item.